The lyrics screen touches its WebView from a background thread. Android requires views to be used only on the UI thread, so loading lyrics can throw or behave unpredictably. The lyrics page should load reliably, with the WebView driven from the UI thread.

In LyricsActivity, doInBackground looks up R.id.web_engine, enables JavaScript on it and calls loadUrl, all on the AsyncTask worker thread. WebView, like other views, has to be accessed on the thread that created it. Touching it from the worker is the likely cause of crashes or warnings when the lyrics screen opens. Building the URL with Lyrics.gotolyricsString(artisttext, songtext) has nothing to do with the view, so it can stay in the background.

I keep the URL computation in doInBackground, make the result final, and post a Runnable through runOnUiThread that finds the WebView, enables JavaScript and loads the URL. An alternative is to return the URL and handle it in onPostExecute. runOnUiThread is the smaller edit and leaves the task's Void result type alone. The background work probably adds little now, but I'm not removing the AsyncTask here. A test should check that opening the lyrics screen loads the expected URL into the WebView without a threading error.